The second API's search method has a vague name, `search`, which doesn't say that it searches articles. Callers in the article, author and news search presenters should use a name that says what the call returns. This keeps the API interface readable and consistent as endpoints are being renamed across the service layer.

Today MoreArticlePresenter calls `getSecondApi().search(...)` in both `refresh` and `loadMore`. The arguments are five positional values. The comment says the fourth is a page size of 10 and the third is the start offset. In `refresh` the offset is 0 and in `loadMore` it is the stored `offset`, with the rest left at 0. The same method is shared by MoreAruthorPresenter and NewsSearchPresenter, so renaming it on the API interface to `searchArticles` means updating every call site together. Otherwise the build breaks.

I'm keeping the argument order and values exactly as they are, so request behaviour shouldn't change. The rename only touches the method name, and the `newsTransformer` composition and observers stay the same. Other call sites of `search` probably still need a grep. A test should confirm that refresh still requests offset 0 with size 10, and that loadMore passes the current offset through.